Tapping the "more" option in the segment playback dialog crashes with a ClassCastException when the parent fragment is not the portrait playback fragment, or when its play source is not an alarm source. The intended behaviour, as the comment says, is to show the failure toast instead of crashing.

In onClick I cast dialog.parentFragment with "as SegmentPlaybackMainPortraitFragment?" and then cast playback?.playSource with "as AlarmPlaybackSource?". A nullable target type only lets null through. Any non-null value of another type still throws. The comment above says that with no AlarmPlaybackSource on the parent fragment the failure toast should be shown. The null check on primaryPlaybackSource is meant to route to that toast, but a parent of a different class or a different playback source type never reaches it. The fix is to use the safe cast "as?" in both places. A wrong type then becomes null and falls through the existing null check, so the branch logic stays as it is.

An explicit "is" check before each cast would work too, but the safe cast is shorter and keeps the current flow. One risk I'm leaving alone is the "!!" on alarmLogInfo, since it is outside this fix. A test should host the dialog under a different parent fragment, then under the portrait fragment with a non-alarm source, and expect the failure toast with no exception in both cases.